In RtkSdkManager, the method that builds the GGA string converts longitude into degrees and decimal minutes using the cryptic locals i, ld, i1 and i2. The latitude half uses descriptive names. The longitude code is hard to read and check, and it should match the latitude naming.

The method formats a GGA template from lat and lon. For latitude it already uses lat_degree, lat_ten_divided, lat_divided and lat_cent_divided. It takes the integer degrees, multiplies the fractional part by 60 to get minutes, takes the integer minutes, and then scales the leftover fraction by 100000. The longitude half runs the same arithmetic through i, ld, i1 and i2, so it is hard to see that the two halves mirror each other.

I am only renaming the longitude locals to lon_degree, lon_ten_divided, lon_divided and lon_cent_divided, and passing them to String.format in the same order. The arithmetic, the casts, Locale.US and ggaTemp stay exactly as they are. Pulling both halves into a shared helper would remove the duplication, but I am keeping this a plain rename with no risk. Behaviour must not change. A test should check that the formatted output for a few coordinates is identical before and after the rename, including a longitude with a zero fractional part.